Saving an edited hosting plan on the third edit screen has several faults. When the guest count was never chosen, the hint text is sent as the guest count. The saved location ignores what the user edited: the fields sent come from the wrong source, and the province is sent where the city belongs. If the network gives no response, the progress dialog never closes and the screen hangs. The guest picker can crash on non-numeric label text and can keep an old pick from an earlier opening. These bugs corrupt data or block the user, so they need fixing.

The save path in this activity gathers the guest count from peopleNumberText. Today it treats the value as empty only when the text is null, an empty string, or the "not sure" string. When the user never picks a count, the label shows the add_hosting_people_number_hint text. That hint then goes to the server as guestCount. The fix is to treat the hint string the same as "not sure", so guestCount becomes empty.

The location handling is inconsistent in two places. In the click handler, hostCity falls back to the province when the city is blank. That fallback reads hostModel.getProvince() while every other branch reads hostingProfile. Worse, the computed hostCity is never used, because submitUpdate is called with host_province passed twice. Inside submitUpdate, the country, province and city parameters are ignored, and the request reads hostModel's getters instead. I will make the fallback read hostingProfile.host_province and pass hostCity as the third argument. The request will then use the method's own parameters. Other fields like AreaId and host_county still come from hostModel, and I leave those alone. Whether hostModel and hostingProfile can really diverge still needs a look, but the parameters exist for a reason and should be respected.

In the upload callback, a null response returns early, and the comment even records that the dialog stays up. I will dismiss progressDialog before returning so the user can retry. The screen stays open, which matches the intent. On success I also store a preference, "EditHost" with "froth", before finishing. Some other screen probably reads it to know the hosting data changed and refresh. What that consumer does needs checking elsewhere; here I only write it.

There is a small bug in the address extraction: it compares "" against loc, the TPLocationBean itself, rather than loc.getAddress(). That comparison is always false, so an empty address string passes through. Comparing against getAddress() makes the check mean what it says.

The guest picker has two issues. First, Integer.parseInt runs on any label text that isn't empty, "0" or "not sure". The hint string, or any other text, throws a NumberFormatException. Adding TextUtils.isDigitsOnly means non-numeric labels fall into the else branch, like the no-value case. Digits beyond int range could still make parseInt throw, and a value outside minGuests..maxGuests is handed to setValue as is. The labels only ever come from this picker, so I accept that. Second, pickedGuests is a field that survives across dialog openings. If the user scrolled last time and now confirms without scrolling, the stale value is applied. Resetting it to null each time the picker opens fixes that. The confirm handler presumably already handles null by falling back to the current value, but I should verify that. I will update the doc comment and the listener comment so they describe the new behaviour.

Tests should pin down several things. A hint-text label yields an empty guestCount. An empty city falls back to the profile's province and reaches the host_city parameter. A null response dismisses the dialog. An empty map address leaves address untouched. Opening the picker with non-digit text does not throw. Reopening the picker and confirming without scrolling does not reuse the earlier pick.